The layout grid in ScrollableView reads the horizontal extent of a task box from a field called `size`, while the vertical extent comes from `height`. The naming is asymmetric and unclear. Column spacing and the preferred width should come from a clearly named box width, with the layout itself unchanged.

The layout loop places each DiagramBox on a grid of COLUMNS columns. The x position is GAP_X plus the column index times (TaskBox.size + GAP_X). The y position uses TaskBox.height plus GAP_Y. The running panel width and height are widened the same way. Because `size` sits next to `height`, a reader can't tell whether it means a width, a square side or something else. I'm renaming the field in TaskBox to `width` so the two dimensions read as a pair.

Nothing in the arithmetic changes: scale, the gaps and the per-item bounds from getItemWidth/getItemHeight stay as they are. Other code that reads TaskBox.size still needs a look, probably TaskBox itself and other diagram views, and all of it has to move to the new name or the build breaks. A test should check that item bounds and the computed panel width for a few rows and columns come out the same as before the rename.